The click and timer dispatch code reads static fields into local variables that are never used: `$r8$clinit` in ViewPostTask's cases, and various `REQUEST_CODE` values in DialogClickListener. These dead assignments clutter each case, trigger unused-variable warnings, and suggest a dependency that isn't there. I want them gone, with every case behaving exactly as it does now.

In ViewPostTask.run, cases 2, 6, 7 and the default branch each start by assigning a static field of the target class to a local: subscribeInit, eventInit, vipInit and familyInit. None of these locals is read again. Each case then casts obj to that same class and uses its binding. The field name `$r8$clinit` is unclear. Reading it could force class initialization, but each case already holds an instance of that class, so the class is initialized before the read. That makes the read a no-op, and I delete the four assignments rather than rename them or put them to use. DialogClickListener has the same pattern. Several cases copy a `REQUEST_CODE` into a `requestCode` local, and case 23 also has `scanRecordCode`. None of these is used, so they go too.

The rest of each case stays as it is: the casts, the null checks on binding, the posted runnables and the Navigator.openWeb call. Other files with the same dead reads probably need the same cleanup and still need a look. Tests should check that each affected case still updates its binding or dialog as before, including the branches where binding is null.